The test suite hard-codes the brand: it expects "SpinPayPro" as the dashboard title, "spinpaypro" as the userFrom value sent to the API, and "SpinPay" in the invite text. This means the app cannot be rebranded or the source tag changed without breaking tests that are not about branding. The tests should check the behaviour (title set, source tag passed through) and not specific brand strings.

In EarnTest, the transactions() helper calls getUserTransactions with the literal "spinpaypro" as the last argument. The dashboard test also asserts that the action bar title equals "SpinPayPro". Both bake brand values into a test about earnings. The base class seeds userFrom into prefs, so the helper should read PrefsHelper.getString(context, "userFrom", "") and send whatever the session holds. I'm changing that seed to a neutral "tester", so the literal would no longer match anyway.

For the title, I don't want to swap one hard-coded string for another. What matters is that MainActivity sets a non-empty dashboard title and does not leave the default app label. So I assert the title is not empty and not equal to R.string.app_name. This pins the behaviour without naming the brand. It probably depends on the dashboard title differing from app_name, which I should confirm in the resources.

The same cleanup touches LaunchSignInTest, which captures the dashboard title and compares against it after back navigation. It also touches OffersWalletTest, which uses "tester" and the brandless invite text, and AppTestBase.